The shared JSON request base class is written against a request library whose classes and methods have unclear single-letter names (n_2, p_2, I, g, r, p, K and so on). It is hard to read, and subclasses cannot override the standard Volley hooks by their usual names. The request should use the real Volley API: the normal request type, response parsing, delivery, error handling, params and headers. Error reporting, debug request logging and the User-Agent header must keep working as they do now. This matters so the networking code can be maintained and extended without guessing what each call means.

BaseJsonRequest extends a generic request type named n_2<String> and overrides members called I, g and p. It calls r() for params and C() for the URL. The constructor hands errorListener to K(...). The listener is a p_2.b_2 whose callback is a(u). Charset and cache headers come from g_2.b and g_2.a, and User-Agent comes from a constant at h.c.a.w.n_2.a. Going by their signatures, these look like Volley's Request, Response, ErrorListener, VolleyError, NetworkResponse, HttpHeaderParser and AuthFailureError. The names are unclear, though, so every subclass has to override things like r() instead of getParams(). I want the class to extend com.android.volley.Request<String> directly and use the standard names: parseNetworkResponse, deliverResponse, getHeaders and getParams.

Most of the mapping is one to one. I becomes parseNetworkResponse(NetworkResponse). g becomes deliverResponse(String). p becomes getHeaders() throws AuthFailureError. r() and C() become getParams() and getUrl(). p_2.c(...) becomes Response.success(jsonStr, HttpHeaderParser.parseCacheHeaders(response)). The charset lookup becomes HttpHeaderParser.parseCharset(response.headers), and the existing UnsupportedEncodingException fallback to the default charset stays as it is. The error listener type is the one place I have to choose. The constructor still passes null as the listener to super. I could look for a Volley setter to match K(...), but overriding deliverError(VolleyError) and forwarding to errorListener.onErrorResponse is plainer and does not depend on a setter existing. It also keeps errorListener a public field that subclasses can replace, and the override reads it at delivery time. The listener body, which builds "request fail" or the error message, stays unchanged.

The User-Agent constant needs a new home. I'll read it from CommonParams.userAgent in app.gateway2. I still need to confirm that field carries the same value the old constant did. Logging goes through RequestLogRecorder.getInstance().newRecord() and the chained setters, ending in save(). Its signature stays the same, and it calls getParams(). In Volley, getParams() declares AuthFailureError, so the catch clause changes from h.c.a.a to AuthFailureError. When getParams() returns null, the record falls back to emptyParamsLabel.

Subclasses must move in the same step, or they stop compiling. JsonPostRequest overrides r() and has to switch to getParams() returning getPostParams(). Any other subclass that overrides r(), p(), g or I needs the same renaming, and I'll search the project for those. The same goes for callers that use the old names on request objects, for example C() for the URL or K(...) for the listener.

A test should build a minimal concrete subclass and check four things. First, parseNetworkResponse decodes a body using the charset from the Content-Type header, and falls back to the default charset when that charset is unsupported. Second, the result is a successful Response carrying that string. Third, getHeaders() returns a User-Agent equal to CommonParams.userAgent. Fourth, deliverError reaches a replaced errorListener. With LogConfig logging on, the test should also confirm that a record lands in RequestLogRecorder with the status code and URL. It should check that emptyParamsLabel is used when getParams() returns null.